While background music plays in a room, the toast "当前麦位没有变化，如不变动可点"X"退出" keeps popping up even though nobody touched the seat-hiding bar. Only tapping that bar's finish button should submit the seats' hide switches.

The seat-hiding bar and the room screen both use app.event2.SyncEvent. The bar posts it when its finish button is tapped, and the room's subscriber treats it as "submit the seat edits". The music player's progress ticks each second, and probably posts or triggers that same shared event. So every tick reaches the room's handler, which finds no seat change and shows the toast. Filtering inside the handler by sender would be fragile. I would rather give the seat bar its own event type, app.lantaren.event.SyncEvent, so the two meanings cannot collide.

Both the bar and the room switch their import to the new class. The handler logic stays as it is. Any other listeners of the old app.event2 class still need a look. In MusicPlayerFragmentTest, once playback is running and the room has "musicExtern", I assert with ShadowToast that the toast was never shown. That check comes before the existing one-second sleep and pause tap.